When a user shown in the hot, nearby or following lists changes, for example when their alias is edited and the bean reports the change, the row keeps showing the old data. Rows should refresh when their user's bean reports a change, so lists stay current without being rebuilt.

Today onFieldChange in HotUserListBindingImpl forwards changes on userInfo to onEnabledChanged. That handler marks mDirtyFlags and asks for a rebind only when the field id equals BindingVariables.ENABLED. A bean that calls notifyChange() reports BindingVariables.all instead. That id fails the check, the handler returns false, and the row stays stale until userInfo is set again. The hot, nearby and chat follow bindings all share this shape.

I'll switch the check to BindingVariables.all and rename the handler onChangeUserInfo, because it now reacts to the user bean as a whole rather than to one property. Changes to a single property still return false, and the doc comment has to say so. I could list individual property ids, but the bean signals whole-object changes, so all is the id that matters. With nothing comparing against ENABLED any more, it can leave BindingVariables, though other uses still need a look. A test should change a shown bean's aliasName, call notifyChange(), and find the row by the new text.